The main screen cancels the per-minute listening-report timer in four places: pausing, changing station, the play/pause state update and shutdown. Each place repeats the same null check and cancel, so any later change to how the timer stops has to be made four times and could easily be missed in one. The stream-recording copy loop also has a nested loop that does nothing useful and makes the code hard to follow. I want both cleaned up with no change in behaviour. Reporting and recording should work exactly as they do now.

In several methods of `MainActivity` the same three-line block appears: if `listeningTimer` is not null, call `cancel()` on it. It runs when playback is paused, next to `CallApiTime("deactive", ...)`. It runs before a new `ListeningReportTask` is scheduled on station change, and in the shutdown path that sets `Constant.playpause_mess` to false and stops `requestQueue`. It also runs at the end of the block that sets the play/pause icon. I'll move this into one small private method and call it from all four places. The field is not set to null after cancel, and I'll leave that as it is. The station-change path always assigns a fresh `Timer` before scheduling, so a cancelled instance is never reused. A helper is the simplest fix. Wrapping the timer in its own class would be more than this needs.

The recording loop has an outer `while (Constant.isrecording && bytesRead != -1)` that allocates a new 256-byte buffer on each pass. Inside it, a second loop reads and writes while the flag is set and `read` does not return -1. The inner loop can only end in one of two ways: the flag goes false, or the stream returns -1. Either one also ends the outer condition, so the outer loop runs its body at most once. If the flag is already false at the start, neither loop reads anything. That means I can flatten it into a single loop with one buffer allocated before it, and the result is the same. `bytesRead` no longer needs a starting value because the outer test that used it is gone. I'll keep the existing `Log.d` calls so the log output doesn't change, except that `buffer.print` is now logged even when the flag is already false at the start.

Edge cases to check: when `Constant.isrecording` is false before the first read, nothing is written and the method still returns the path. When the stream ends, the loop exits and the path is returned, as before. The helper has to cope with the timer never having been created, for example a pause before any signed-in play. The null check covers that.

A test for the timer should cover each trigger: pause, station change, the play/pause update and shutdown. In each case any running listening timer should stop firing. A station change with a non-empty `uid` while playing should leave exactly one active timer. For recording, a test should feed a stream longer than 256 bytes and check that the file matches it byte for byte. Clearing the flag partway through should stop further writes.